Booking a rental car from the rental tab does not work end to end. "Book" only fires a bare request. When a car is picked in the car list, the pickup and return zones stay unset. Booking refusals have nowhere to land: the payment method they name, a request for ID verification, and addon choices are all dropped. After a booking the current ride is not fetched again, and stale rental zones are never reloaded.

Booking should send the chosen car with its zones, dates, addons and package, and show the rental or the refusal. ID verification should open when the backend asks for it, and the rental zones should reload when they are out of date.

Right now RentalViewModel keeps `selectedCarIndex` and `initialCarIndex` as two separate `MutableStateFlow<Int?>`, and `selectedPosition`/`initialPosition` are read-only views of them. Per the comments, ActionDispatcher 5 reads them. Nothing links them to `startZoneId`/`endZoneId`, the flows that `selectParkZone` sets and that a booking has to carry. So a car picked in the list leaves the booking zones unset. `selectCar` makes this worse: it writes the pager index into `selectedCarIndex`, so a pager position and a zone id would share one flow.

I want the car list's names to become views of the zone flows. `selectedCarIndex` and `selectedPosition` will read `startZoneId`, and `initialCarIndex` and `initialPosition` will read `endZoneId`. Existing writers and readers then keep their names and hit the real state. I prefer this to copying values across with a collector, because a copy can go stale and would need a job tied to the view model's scope. For the same reason `selectCar` must stop writing `selectedCarIndex`. It will delegate to `setSelectedIndex(index)`, which I expect is the pager selection. I still need to check how it handles the -1 that ActionDispatcher 5 passes, since the old code turned negatives into null.

The booking answer handler, RentalSuspendActions, needs places to put its results. A refusal may name a payment method, so I add `selectedPaymentMethod` as a nullable `SelectedPaymentMethod` flow. A refusal may also ask for document verification, so I add `sessionEnded`, a buffered channel of `JaltaTiaArgs`. The rental tab drains it with `receiveAsFlow` and navigates. I use a buffered channel rather than a state flow because each request should open the screen once, not replay. If the tab is not collecting at that moment, the event waits instead of being lost. The addon screen's result needs `selectedAddonIds`, which starts as an empty set and uses the same `i20.f2_2` wrapper as `cars`; what that wrapper does is unclear to me, and I am only following the existing pattern. The submit path books through a session-renewing data source. Like `rentApi`, no graph builds it, so it becomes a `lateinit dataSource` that whoever builds the view model must set. Reading it before that throws, the same risk `rentApi` already carries.

After a successful booking, the handler calls `viewModel.syncCurrentRide()`, so the view model needs it. It refreshes `currentRideCache`, and the new ride brings the rental. `refresh(scope)` is the hook for reloading the rental state. For now it only syncs the current ride, because that ride's zone timestamp decides in RentalSuspendActions 0 whether the zones are fetched again. The scope parameter goes unused, but the signature matches its callers.

The zone job, RentalJobActions, calls `zoneDao.replaceRentalZones`, so `zoneDao` has to become a `val` property instead of a bare constructor parameter. The rental tab also changes: "Book" calls `submitBooking` with the zone ids, falling back to -1 or to the start zone when the return zone is missing. It then hands the answer to RentalSuspendActions 1, and in a `LaunchedEffect` it starts the zone observer, the current-ride collector and the verification collector.

Tests should check the following. A write to `selectedCarIndex` shows up in `startZoneId`, and a write to `initialCarIndex` shows up in `endZoneId`. `selectCar(-1)` leaves both zone flows untouched. A refusal that names a payment method sets `selectedPaymentMethod`. A refusal that requires verification sends exactly one `JaltaTiaArgs` on `sessionEnded`. `syncCurrentRide` triggers a refresh of the current ride.